Derived-attribute accessors such as getProduct_definition_occurrence_id on next_assembly_usage_occurrence, and the similar id, name and dim accessors across many entity classes, throw SdaiException with a bare numeric code, 500. The code should instead be the library's named "function not available" error code. That makes the intent readable and keeps the code consistent with the exception's defined set.

Today the test, plain get and context-taking get methods for a derived attribute all do one thing: throw new SdaiException(500). Because the attribute is derived, it has no stored value to return. The literal works, but it hides what it means and repeats a magic number across fourteen generated-style classes, such as CGroup, CSurface and CShape_aspect subclasses. SdaiException already defines FN_NAVL, so I'll refer to that constant. I'll assume it equals 500, which keeps behaviour unchanged for callers that match on the numeric code, but I still need to confirm that in SdaiException before relying on it.

The edit is mechanical and identical in every affected class, so I'll apply it project-wide instead of fixing only this file. I'm leaving each method signature alone, including the Value overloads that take an SdaiContext. A test could call getProduct_definition_occurrence_id and check that the caught exception's error id equals SdaiException.FN_NAVL.